When I come back to the ad-block page from the custom filter editor or the subscriptions list, the first row's filter count still shows the old number. It should show the count after the save I just made, without reopening the page.

Today the first row's subtitle, built from str003f with settingsHolder.getFilterCount() and the formatted filter source, is probably only set when the page is built. Going to the editor or the subscriptions list hides this fragment instead of recreating it, so nothing redraws the row when it comes back. Their saves run on a shared background thread, so reading the count on the UI thread the moment the page reappears could still give the old value. I'll override onHiddenChanged. When the page becomes visible, I queue a task with ThreadUtils.runAsync, which then posts showFilterCount back to the UI with runOnUi. Because that task sits behind any pending save, the count it reads is the updated one. I update the subtitle only if row 0 is checked, then call notifyItemChanged(0).

In the subscriptions list, editing an entry keeps the same object, so the diff in refreshList sees nothing to redraw. I'll notify position index + 2 explicitly. Tests should check that row 0's summary starts with "1 filters" after the editor saves, and that an edited URL appears in row 4's summary.